Opening screen 22 from the left button of dialog -99, or stepping its value with LEFT and RIGHT while its entry is on, hits "not written" failures. The label lookup and the redraw of a list (type 132) are both missing. Without them the selector screen cannot be shown or used.

Right now Board.labelFor throws straight away. Board.refresh handles a few node states, including the ghost case that moves down while BoardRenderer.canPlace allows. Any other state, such as 132, falls to the default and throws. Screen 22 (type 134) needs both. It has to say which label goes with value i, and when that value changes, the list showing the label has to be drawn again. For the label, the screen's entry sits in slots[4], so labelFor can just return elementAt(i, entry) and reuse the existing element lookup. For a type-132 list I add a refresh case that calls invalidate on the node and returns, so it is redrawn. That is better than rebuilding the list by hand.

BoardRenderer.attachNode also needs a type-48 case. It drops whatever the container held and puts the new label in. A test should open screen 22 from dialog -99 and check that it sits over the dialog on value 6 with labelFor(6) shown. It should check that the right soft key closes back to the dialog and then the menu. It should also check that with entry 17 on, LEFT from 6 wraps to 13 and RIGHT from 13 wraps to 6, with the label following, and that with the entry off, the value stays put.